Several view holders built on BindingViewHolder declare item types they do not really need, such as the enter-code snippet holder being tied to a gold-plan benefit data class. They should accept any item, including null, so adapters can bind them without type mismatches.

ClickableSnippetViewHolder extends BindingViewHolder<GoldPlanBenefitType0Data, TitleInputViewModel>. GoldPlanBenefitType0Data seems unrelated to an ItemEnterCodeSnippetBinding paired with a TitleInputViewModel. The holder's visible behaviour is in init: a safe call on root sets a listener that makes the view clickable and does nothing on click. It probably never reads the typed item, so the type argument only limits which items it can be bound with.

I could give each holder its own precise data class, but that adds types nobody uses. Any? fits better, and the nullable form covers adapters that pass null. The same widening applies to ResTextViewHolder, DummyViewHolder and EditorialButtonViewHolder. I still need to check whether any of these read the item through the typed accessor, and whether imports like GoldPlanBenefitType0Data become unused. A test should bind each holder with an arbitrary item and with null and confirm nothing throws. For this holder, the root should stay clickable with a click that does nothing.